The app's date and time trimming for display goes through a substring helper whose name and package say nothing about what it does. It sits under the kotlin.jvm.internal namespace, which looks like part of the Kotlin runtime, and its method is a single letter. Every adapter and fragment that shortens timestamps, such as the extremes lists, warning previews, lightning refresh checks and typhoon labels, is hard to read and easy to mistrust. The helper should live in an app-owned package under a descriptive name, with the same behaviour.

Right now ExtremeTodayAdapter formats its period and historical time strings with j_2.H(s, start, end, fallback). The helper returns s.substring(start, end) when s is non-null and at least end characters long, and returns the fallback otherwise. The class sits in kotlin.jvm.internal, a package that reads as if it belongs to the Kotlin stdlib, and the name H gives no hint of its meaning. Anyone reading the month or year branches has to go look up the helper to learn that it is a safe substring.

I plan to move the class into an app-owned strings package, rename it StringUtil, and call the method subString. I am not switching the call sites to Kotlin's own substring or take. The helper's fallback on short or null input matters. The extremes adapter passes "" and ImpendingFragment passes "-1", which it then parses with toInt, so swapping to a bare substring could throw where the helper quietly falls back. Keeping the one helper and only renaming it leaves all of that behaviour unchanged. Each call keeps its arguments, such as 5..10 for the month-start label and 0..4 for years.

Because this is a package move, every caller has to change in the same pass, or the build breaks. That covers ExtremeTodayAdapter, Top10ExtremeAdapter, WarnPrevAdapter, ImpendingFragment and TyphoonFragment. The last two used fully qualified calls, so they need a new import. A search for any other j_2 references is still worth doing. A small unit test should pin down subString: it returns the slice when the length is at least end, and returns the fallback when the string is shorter or null.